BaseTabFragment still refers to the old preference and dictionary types and to an outdated component accessor. The rest of the app has moved to consolidated names, so the fragment needs to follow suit. Otherwise it no longer compiles, or it resolves types that are inconsistent with its neighbours.

Right now the constructor pulls its Dictionary from app.base.content.dictionary through a cast of AppManager.component to AppComponent and a call to dictionary(). It keeps the result as PreferenceStore.getInstance(). Sibling code such as AbstractLoginActivity and SessionManager is moving to app.content.Preferences and app.content.dictionary.Dictionary. Those classes also cast to AppComponent.RestClientComponent to get their controllers. So this fragment has to use the same types, or its fields won't match what the rest of the app passes around.

I'm keeping the public fields pageSource and appSettings under their current names and only changing their types, so subclasses keep reading the same members. For the dictionary I'll call getClientDictionary() on the RestClientComponent, matching how the login code reaches getLoginController(). I'm not keeping a cast to the bare AppComponent. Subclasses that use appSettings as a PreferenceStore still need a look. A simple test should check that constructing a subclass gives a non-null pageSource and the Preferences singleton.